On the station details screen, the nearby-station lists are replaced from a background thread while the UI may be reading them. Also, runways whose direction is not numeric still get a wind speed. Both should behave predictably instead of risking inconsistent state or errors.

Right now the nearby-station search task calls getAllNearByStations in its background work and then writes the result straight into currentStation.nearbyStations and the nearbyStations field from that worker thread. Those lists are probably read on the UI thread, so the reassignment can race with rendering or adapter access. I want the background step to only keep the result in a task-local field, nears, and publish it in onPostExecute. That method runs on the UI thread, and there it only happens when the task was not cancelled. nears has to be declared on the task if it isn't already. If the group lookup or the search throws, nears stays unset. I should check what that default means for callers.

In the runway loop, windspeed is meant to stay -1 when something can't be parsed, according to the existing comment. But it only checks the weather's WindSpeed string. I'm adding a parse of the first two characters of runways.get(i).direction first, inside the same try, and discarding the result. If that parse throws, windspeed stays -1, the same as an unparsable WindSpeed. A test should cover a runway with a non-numeric or too-short direction and check that windspeed is -1. It should also check that nearby lists change only after a non-cancelled task completes.